The navigation drawer code in HomeActivity keeps its two action views, the badge on the first drawer item and the expand/compress indicator on the second, in variables called view1 and view2. Those names say nothing about what the views are. Anyone reading the toggle logic that shows and hides the profile-update sub-items has to scroll back to the setup to find out which view is which. The variables should carry names that describe their purpose. Behaviour must not change.

At the moment view1 is a field that holds the action view of navigation_drawer_item_2. During setup it gets the ic_action_expand background. In the drawer item handler it switches between ic_action_expand and ic_action_compress, depending on whether visibility_counter is even or odd, at the same time as target_basic, target_partner, target_contact, target_deactivate and the related items are hidden or shown. view2 is a local in setup that holds navigation_drawer_item_1's action view, and it is only ever given the text "10". Nothing in the names links either one to its drawer item. That matters most for view1, because it is used far from where it is assigned.

I'll rename the field view1 to update_action_view, since it marks the expandable update section. I'll rename the local view2 to notifications_action_view, going by the count text it shows, though I'm probably inferring that from the "10" badge and should confirm against the menu resource. The names follow the snake_case style of the nearby fields like target_update and img_profile, rather than introducing camelCase into this class. I'll keep update_action_view as a field, because the click handler needs it. view2 stays local, because only setup touches it.

Every use of view1 has to change: the field declaration, the assignment in setup, the initial background, and both branches of the toggle. I still need to check the rest of the class for any other reference to view1 before renaming. There is no logic change, so the drawables, menu ids and the "10" text stay exactly as they are. A quick manual check is enough: the badge still reads 10, the indicator starts on the expand icon, and it alternates with the compress icon on each tap.